Location update and request-code timing values are written as bare literals scattered through the code, such as the 5-second update interval in the location monitor. They should come from one shared place, so the values stay consistent across classes and can be tuned without hunting for magic numbers.

In onConnected, MonitorDeLocalizacao builds its LocationRequest with a hard-coded interval of 5000 ms, a fastest interval of 3000 ms, and high-accuracy priority. The same kind of bare number shows up in Main, which uses 9000 and 0 as request codes. There, changing one value means editing every place the literal appears and keeping the comments in sync. I'm moving the 5000 ms interval to ConstantesGerais.INTERVALO_RAPIDO and importing utils.ConstantesGerais here. Main is getting the same treatment for its request codes at the same time.

I'm leaving the 3000 ms fastest interval as a literal for now, so this change is only about the main interval. The comment needs to name the constant but still state that it means 5 s. The behaviour must stay exactly the same, so INTERVALO_RAPIDO has to be 5000 ms (a long or int, in milliseconds) and not seconds. A test should check that the request is built with a 5000 ms interval, a 3000 ms fastest interval, and high-accuracy priority.